Across the app's activities, fragments and field holders, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ProgressBar`, `ViewGroup`, `LinearLayout` or `EditText`. Those casts are now redundant, produce lint warnings and clutter the view setup code. The casts should go everywhere, and view lookup and behaviour should stay exactly as they are.

In `DownloadFragment.onViewCreated`, each view reference is cast explicitly: `iv`, `tv_text`, `tv_finish`, `progress_bar`, `ll_download`, `ll_operate`, `ll_open` and `ll_send_emil`. The same pattern runs through `ExamineListActivity`, `CompanyDetailFragment`, `ExamineTableComponent` and the field holders. Because `findViewById` is generic over its return type, the compiler infers the target from the field or local it is assigned to, so the casts add nothing. I drop them and leave the declared types and IDs as they are, so the runtime behaviour is identical. A mismatched layout type would still throw `ClassCastException`, just at the assignment site.

Casts on other calls stay. Examples are `(ViewGroup) LayoutInflater...inflate(...)` in `addRow` and the `Drawable` handling, because `inflate` isn't generic. Calls such as `findViewById(...).setOnClickListener` need nothing. This relies on the compile SDK having the generic signature, which the build probably already uses; I should confirm that. There's no new logic to test, and a clean compile plus a smoke test of each screen should be enough.